The dispatcher lambda still casts its captured values to in-house wrapper types for coroutine jobs and TLS connections. These are `CertHolder`, `CoroutineJob` and `JobHandle`. The objects actually passed in are real kotlinx.coroutines jobs and scopes and OkHttp connections. The casts and member calls therefore don't line up with what callers supply. Branches 4, 9 and 15 should work directly against those library types, and their behaviour should stay the same.

Three branches of `SwitchedLambda.invoke` depend on opaque wrappers. Branch 4 cancels a `HandleAnchor`'s scope through the static `JobHandle.cancel(scope, null)`. Branch 9 casts to `CertHolder` and reads `handshake!!.peerCertificates()`. Branch 15 casts `CancelAction.task` to `CoroutineJob`. The values flowing through are really a kotlinx.coroutines scope, an OkHttp `RealConnection` and a `Job`, so the wrappers get in the way. I'll swap the imports for `kotlinx.coroutines.Job`, `kotlinx.coroutines.cancel` and `okhttp3.internal.connection.RealConnection`. Branch 4 then becomes `scope.cancel(null)`. On `RealConnection`, `handshake()` is a function, and on `Handshake`, `peerCertificates` is a property, so branch 9 turns into `handshake()!!.peerCertificates`. Branch 15 just casts to `Job`. I could have kept thin adapters, but that would leave the mismatch in place instead of fixing it.

Semantics must not drift. Branch 9 must still throw when no handshake exists, which keeps the `!!`. It must also still throw when any peer certificate isn't an `X509Certificate`, as the existing comment says. Cancelling with a null cause should behave as before. `RealConnection` is internal to OkHttp, so this file probably needs the same `INVISIBLE_MEMBER` suppression the `ActionTask` file gets; that still needs a look. Tests should cover three things. Branch 9 must return the X509 list for a connection with a handshake and throw without one. Branch 4 must leave the scope's job cancelled. Branch 15 must return the same `Job` instance.